The item hooks on HeaderFooterAdapter are being renamed. The old names, createHolder and bindHolder, do not say they are for ordinary items and not for headers or footers. MemberPrivilegeAdapter and the other subclasses need to override the new names, or the build fails.

MemberPrivilegeAdapter extends HeaderFooterAdapter and overrides createHolder and bindHolder. createHolder builds a MemberPrivilegeHolder from the parent's context. bindHolder binds get(position) and sets end margins so that only the first item and the last item are inset. The base class probably now declares createItemViewHolder and bindItemViewHolder instead. If so, the old overrides no longer match anything and the code stops compiling. The fix is a plain rename that keeps the signatures. The bodies, including the margin logic and its single-item case, stay exactly as they are.

TagAdapter needs the same rename. Its nullable parent goes through parent!!.context because the holder constructor probably wants a non-null context. Any other subclasses of HeaderFooterAdapter still need checking. A test should confirm that the privilege items still bind and keep their first and last margins.